In HuimaiServiceBridge, `openProductDetail` names its second parameter `eventName`. The value is actually the product identifier that gets forwarded to `DetailModuleApi.openDetail`. The doc comment says an "event" is dropped when the detail module is missing. Anyone reading or calling this bridge gets a wrong idea of what to pass. The name and comment should describe the product-detail navigation accurately. Runtime behaviour should not change.

`openProductDetail(Context, String eventName, StatisticInfo)` first checks `PatchProxy.isSupport` for id 3800 and dispatches if it is supported. Otherwise it looks up `DetailModuleApi` via `d.a` and calls `openDetail(context, eventName, statisticInfo)` only when the lookup is non-null. The string is simply passed to a method that opens a product detail page, so it is almost certainly a product id, not an event name. The comment about an event being "dropped silently" follows from the same misreading. What really happens when the module is absent is that no page opens. I'll rename the parameter to `productId` everywhere it appears: the signature, both `Object[]` arrays in the patch dispatch, and the forwarded call. I'll also reword the doc comment to say nothing opens when `DetailModuleApi` is missing.

This is a pure rename. The argument order, the dispatch id 3800, the `Class[]` signature and the null guard all stay exactly as they are, so patch compatibility and behaviour are untouched. Other bridges, such as `DetailBridge.openProductDetail`, get the same kind of naming and comment cleanup. The `FeedService` interface declaration probably deserves a look so its parameter name matches. A test only needs to confirm that the id reaches `openDetail` unchanged and that nothing is thrown when the module is null.